When a bot channel's messages are fetched again while a question with option buttons is on screen, the question is stored again with a fresh but equal payload. The old option list stops being valid, and the shown buttons can break or disappear, so the user can't tap an option such as "Store 12". The buttons should stay visible and tappable after a refetch, and the reply should still reach the server.

The test currently opens the bot channel and waits for "Store 12" to appear. It asserts that the options RecyclerView has two items, then taps the second and checks that the server receives "pick:Store 12". It never covers the case where the same messages are fetched again. When lassoChatService().getLatestMessages(botChannel) runs again, the message is probably written to Realm with a new payload object. The RealmList the PayloadAdapter was bound to then becomes invalid. An adapter that still holds that dead list may throw or report zero items when Realm touches it.

My fix is that the message view rebinds the adapter whenever the payload it holds is replaced, even when the content is equal. That seems better than trying to keep the old payload object alive across fetches, which would fight how the store writes. The other change needed is in PayloadAdapter, which must expose its current options through getOptions(), probably returning a RealmList. I still need to check that rebinding doesn't lose scroll position or double-count taps.

For the test, I capture the shown options from the adapter, trigger a fresh getLatestMessages call, and wait until two things are true: the captured list is no longer valid, and the visible adapter again reports 2 items. Checking invalidity proves the refetch really replaced the payload rather than being a no-op. After that wait, the existing tap on the second button must still send "pick:Store 12", so the rebuilt buttons have to work, not just render. That makes the separate item-count assert redundant.